The load-state handler for the "all lobbies" list does not line up with its fragment. It reaches for a lazily wrapped `viewModel` and calls the shimmer's `b()` and `c()`, names whose meaning is unclear. Rework it to use the fragment's profile view model directly and the shimmer's named start and stop calls. The loading, error and finished behaviour must stay exactly as it is today.

Today the handler reads `fragment.viewModel` and goes through `.value` every time it posts to `followStateLiveData`. That looks like a lazy holder. It also starts and stops `lobbiesHostedShimmer` through `b()` and `c()`, whose meaning I can't tell from here. The fragment exposes `profileViewModel`, which is probably declared with `by viewModels()` the way `GamePlayHoursFragment` declares it. So I'll read that property directly and drop the `.value` hops. I'll also call `startShimmer()` and `stopShimmer()`, which is what `LoadStateObserver2` already does for its shimmer. I still need to check that this fragment really has a `profileViewModel` and that the type it returns exposes `followStateLiveData`.

The behaviour must not change, so I'm keeping the branch structure as it is. While loading, the shimmer starts and shows, the list hides, and `LoadState2.Finished` is posted. On `LoadState.Error`, only the error message is posted, falling back to an empty string. The shimmer stays visible and the list stays hidden. Any other state stops the shimmer, shows the list and posts `LoadState2.Empty()`, whatever the item count. A test should drive loading, error and not-loading states through the handler. It should assert the shimmer's visibility, the list's visibility and the posted `LoadState2` for each. It should also check that a null error message posts an empty string.